Several injection methods on the app's DI component have names that don't match the class they inject. PromoPlayerFragment goes through injectShelfFragment, TagFeedFragment through injectCoinsFragment, ExploreFeedFragment through injectWalletFragment, ReaderSettingsSheet through injectFolioView, WalkthroughActivity through injectWalkthrough, PreviewFeedFragment through injectWebFragment, and RadioLyApplication through injectApplication. Because of this, anyone reading the component or a screen's onCreate can't tell what is being injected, and it's easy to call the wrong method. Each method should be named after the class it takes, like the rest of the component, with no change in behaviour.

The component interface, AppComponent2, mostly follows one rule: injectX(X x). DownloadWorker, MyStoreFragment, SplashActivity, QuoteShareFragment and many others all fit it. A handful don't. Those few use names that look like older screen names (Shelf, Coins, Wallet, Web, Folio) or names that are cut short (injectWalkthrough, injectApplication). In AppComponentImpl the bodies of these methods are fine. They set fireBaseEventUseCase, go through the various *Injector / *Wiring helpers, or, for the application, wire preferences, auth and the Android injector. Only the names are wrong, and they make a reader think, for example, that TagFeedFragment is a coins screen.

The fix is to rename the seven methods so each matches its parameter type: injectPromoPlayerFragment, injectTagFeedFragment, injectExploreFeedFragment, injectReaderSettingsSheet, injectWalkthroughActivity, injectRadioLyApplication, injectPreviewFeedFragment. I'll also rename the Java parameter names in AppComponent2 (fragment, coins, view, activity), since they were vague too. I considered keeping the old names as deprecated forwarders, but the component is internal, every caller is in this project, and leaving aliases behind would keep the confusion alive. A clean rename is better. I also won't touch the overloaded inject(instance) helpers at the bottom of AppComponentImpl, other than pointing each one at its renamed target.

The rename has to land everywhere in one change, or the build breaks. In the interface I update the abstract declarations. In the impl I update the overrides and the inject(...) forwarders. Then I update the call sites in onCreate for ReaderSettingsSheet, PreviewFeedFragment, TagFeedFragment, ExploreFeedFragment and PromoPlayerFragment, in WalkthroughActivity, and in RadioLyApplication.onCreate, where component.injectApplication(this) becomes injectRadioLyApplication. The call sites don't all reach the component the same way. Some use getAppComponent(), some use instance.component, instance.component() or instance.appComponent, and WalkthroughActivity uses getSharedDiComponent(). I'll leave those accessors as they are and change only the method name. It's still worth checking the project for any other caller of the old names, such as tests, reflection or other modules, before I finish.

One edge case: the bodies must move over unchanged. ExploreFeedFragment calls injection before super.onCreate and then sets mInjected, and its comment relies on fireBaseEventUseCase being set first. Only the method name changes, so that order still holds. The empty bodies of injectPromoPlayerFragment and injectMyFlutterActivity stay empty.

The new names also need to be unique. If any class already had a method called injectTagFeedFragment or similar, Kotlin would reject the duplicate override. The interface only adds the new names, and each one replaces exactly one old declaration, so there is no clash. Overload resolution on inject(instance) stays the same because the parameter types don't change.

For tests, compiling is the main safeguard, because any missed call site fails the build. Beyond that, a small test could build AppComponentImpl with a RadioLyApplication and call the renamed methods on each type. It would check that the same fields get filled as before: fireBaseEventUseCase on ReaderSettingsSheet and WalkthroughActivity, and the use case set through the Injector helpers for TagFeed, ExploreFeed and PreviewFeed. It would also check that injectRadioLyApplication still sets preferences and the auth use case on the application.